Raster images cannot be handed to the pixel writers that only need an image's pixel width and height. Callers also cannot ask a raster image whether its data are already cached, or tell it to cache them for fast access.

Today `RasterImage` extends `Image2` and implements only `PixelSource`. It loads and saves pixels through `DefaultRawDataSource` and abstract hooks such as `savePixelsCore`. I want it to satisfy the small width-and-height interface the pixel writers take. `Image2` probably already provides `getWidth` and `getHeight`, but I still need to confirm that, so the class can likely just declare the interface. For caching, I add `isCached()` and `cacheData()` as abstract methods rather than defaults. A default returning false, or a no-op, would hide subclasses that really keep their data in memory. Making them abstract means the compiler points me at every concrete subclass, each of which knows its own storage.

The cost is that every concrete `RasterImage` subclass must now implement both methods. That probably includes `RasterImage2` descendants such as the TIFF `Image3` and its frames, so I have to walk the hierarchy. Tests should cover four things. After `cacheData()`, `isCached()` reports true. Calling `cacheData()` twice is harmless. Pixels loaded before and after caching match. The width and height seen through the new interface equal the image's own values.